The distance loop in SLFilterPush uses underscore-prefixed locals, _lat and _lng, which break the project's Java naming conventions and look like fields. Give them descriptive camelCase names so the code reads clearly and passes style checks, with no change in behaviour.

For each SLFilterPush in allPushs, the loop parses getLat() and getLng() into Doubles that start at 0.0. A NumberFormatException is swallowed, so the value stays 0.0. If either value is less than or equal to 0, the distance is set to 0.0. Otherwise it is computed with SLUtils.calculateDistance against latitude and longitude. The only problem is the names. The leading underscore is unidiomatic, and _lat/_lng sit close to the outer latitude/longitude, which makes it easy to mix up which point is which. I'll call them itemLat and itemLng, which ties them to the loop variable item.

This is a pure rename. It leaves new Double(...), the empty catch blocks and the <= 0 test untouched, even though that test also zeroes out valid negative coordinates, because changing any of it would change behaviour. Existing distance and sorting tests should pass unchanged, and I still need to look for other underscore-named locals elsewhere.